Several UI tests repeat the same few lines: find the view that shows a piece of text, then climb its parent chain until they reach the direct child of a RecyclerView, so they can click a button inside that list row. The copies are spread across the petition, integral and village-work tests. One shared way to get "the list row showing this text" is wanted, so the tests stay short and consistent.

Today each test calls YiCunTab.text to find the text view. It then loops while the current view's parent is not a RecyclerView, stepping up one parent each time. The row it ends on is used for findViewById on btn_comment, btn_exchange, btn_evaluate, tv_name or tv_time. In PetitionTest this happens twice, and the other test classes repeat the same loop. I'll add a static helper row(root, text) next to text and clickText in YiCunTab that does exactly this walk, then replace each inline loop with one call. I'm not putting this into clickText, because these tests need the row itself to reach a particular child, not a click on the row.

Behaviour should stay the same. The helper starts from text(), so it should wait for the app's answers the way text() probably does. The loop has no stop at the root, so text outside any RecyclerView would run past the top and likely throw. That was already true of the inline copies, and I'll keep it rather than change what the tests do. The current tests passing unchanged is the check.